When the SelroFen camera Wi‑Fi configuration screen is opened on its own, as on a fresh app start with no earlier camera screen, the camera SDK is never set up, so the configuration flow cannot work. The screen should work no matter how the user reaches it.

In SelroFenConfigWifiActivity's creation path, the activity sets the 5G support flag and its layout, then colors the status bar and looks up views. It never initializes the EZ camera SDK itself. It probably works today only when another camera screen ran first and left the SDK set up. The screens test hides this: its setup stores app info through GlobalVarFactory and calls EZSDK.instance().initEZSDK itself before opening the activity.

I'll have the activity call EZSDK.instance().initEZSDK with GlobalVarFactory's Ys app key and token right after setContentView, before the rest of setup runs. That ties the dependency to the screen that needs it instead of relying on whatever ran earlier. Whether initEZSDK copes with a missing token, or with being called a second time when the SDK is already up, still needs a look. The test should stop initializing the SDK and instead tear it down with EZOpenSDK.finiLib(), so each run starts in the same state as a fresh launch. That pins down that the screen does its own SDK setup.